Screens and coroutines that collect one-shot view-model effects and events still treat those streams as the concrete EventChannel type, not as a plain Flow. The view models now expose these streams as Flow. The collecting code should use that general stream type so the project compiles and stays consistent.

Right now StartScreenHost reads viewModel.effects into a local typed as EventChannel, imported from channels. It then decides whether to rebuild the effect handler from the callback bits alone, not from that local. The other collectors do the same with EventChannel: LessonResultScreenKt, ResultCoroutine and ActionLambda. One of them imports it from events, not channels. The view models are moving to expose these streams as kotlinx.coroutines.flow.Flow. So every reader has to use Flow too, or the field types stop matching. The smallest fix is to change the import and the local declaration's type. The handler logic and the callbacksChanged bit test stay as they are.

I could cast back to EventChannel, but that would tie the UI to one producer. The field is Flow either way. The uses I can see only hold the value, so nothing visible needs channel-specific methods, though any other use of these locals still needs a look. Other files reading these fields probably change as well. A test should show that effects still arrive once. It should also show that the handler is not relaunched needlessly when the same flow instance is passed again.